When the search details screen waits for uncached hits to load, it attaches a change listener to each pending object. If the user leaves before those objects arrive, the listeners stay attached. They keep the finished activity and its adapter reachable, and later they can fire and append hits to an adapter that is no longer shown. Closing the screen should detach every listener still waiting, so nothing leaks or runs after destruction.

Right now, for each hit that is not cached yet, the activity creates an anonymous DbObject.Listener and registers it on the object. On its first objectChanged the listener calls _adapter.add(hit) and then removes itself. That self-removal is the only cleanup. A listener whose object never changes while the screen is open stays registered with the DbObject indefinitely. Because it is an inner class, it pins SearchDetailsActivity, _adapter and the RecyclerView, and a late change would still mutate that detached adapter.

My plan is to keep a map of pending listeners, keyed by listener with the DbObject it was registered on as the value, so I can unregister each one later. I add the entry before calling addObjectListener. The listener drops its own entry when it fires, next to its existing removeObjectListener call. In onDestroy I walk the map, remove each listener from its object, clear the map, and then call super.onDestroy. I considered holding only a list of objects, but removeObjectListener needs the listener instance, so the map is the simplest pairing.

The listener removes itself from the map from inside its callback. That is fine as long as the callback does not run while onDestroy is iterating the map. It probably does not, if both run on the main thread, but that threading assumption still needs a check.

A test should open the screen with uncached hits, destroy it before any change arrives, and confirm that a later objectChanged adds nothing and that no listeners remain registered. It should also confirm that a listener which already fired is not removed a second time.